The IPv4 address code uses opaque one- or two-letter member names such as a, V(), H0() and the field w. This makes the segment comparison in SegmentEqualityChecker hard to read and check. Rename these members to descriptive ones across the IPv4 code without changing behaviour.

SegmentEqualityChecker implements IPAddressSeqRange.SegValueComparator through a method named a. That method casts both arguments to IPv4Address and reaches the segment array through V().H0(). It then compares field w of the segment at the given index. The logic is right, but nothing in the names says that V() returns the section, that H0() returns the internal segments array, or that w is the lower value. The same opaque names appear in IPv4Address, SegmentValueGetter, SubnetSplitPredicate and the tests. A rename in one file alone would not compile, so the comparator's method becomes apply to match the interface. The accessors become getSection() and getSegmentsInternal(). The field becomes value, and x becomes upperValue elsewhere.

Behaviour has to stay identical. The checker still compares only the lower value, and the casts still throw for a non-IPv4 argument, so the comment stays but uses the new field name. The interface declarations and other callers probably need the same rename, and I still need to check them. The tests should keep asserting the same values, for example the toLong result, the bit count of 32 and the segment-count error message, now through the new names.